The reminder label shows an extra space between the "today" or "tomorrow" prefix and the formatted time, so the label reads awkwardly, particularly in Chinese. The prefix and the time should run together with no inserted space.

Right now `ReminderView` checks whether the reminder date falls on today or, after `calendar.add(Calendar.DATE, 1)`, on tomorrow. It then builds the label from the localized prefix (`R.string.remind_today` or `R.string.note_reminder_dialog_date_tomorrow`), a hard-coded " ", and `AppUtils.formatDateTime(date)`. That literal space is the cause. Chinese text normally has no space between words, so "今天 10:00" looks wrong. I could move spacing into each locale's string resource, but the simplest consistent fix is to drop the space in both branches and let the concatenation be prefix plus time. The two branches have to change together so today and tomorrow stay uniform.

One edge case: any locale that does need a space now has to carry it inside the string resource. I'll check the translated string files for these two keys. The fallback path for other dates is unaffected. A test should set a reminder for today and one for tomorrow and check that `alertTime` shows the prefix immediately followed by the formatted time, with no space inserted.